The token-based constructor of CommonBranding takes a colour-token type named b_2 and reads slots through single-letter accessors such as n, r, d and g. Nobody can tell which theme colour feeds which branding slot, and the class comment has to explain shared slots with "colorTokens.n". Callers in other modules also need to build a branding from the theme tokens, so the token type has to be usable outside its module. The constructor should take the public SMIColorTokens type with readable slot names. The resource import should point at the app's own R class.

Today CommonBranding has a primary constructor with one Color per slot, from warning down to imageViewerBackground, and a secondary constructor that takes a b_2 and fills every slot from its one-letter members. Several slots read the same member: ctaButtons, ctaButtonsText, urlText and iconBackground all take n, and iconForeground, iconError, cancelButtonActive and cancelButtonPressed share g. Because this is a data class, equality compares every slot, and the class comment warns that slots sharing a token change together. The comment can only say "colorTokens.n", which tells a reader nothing about which theme colour is meant.

The root problem is the token type. b_2 and its letter accessors are unclear names. The colours themselves are already described by SMIColorTokens, which has properties such as primary, onSecondary, surfaceHighlight and onBackground, built by lightColorTokens and darkColorTokens. SMIColorTokens is internal, though. CommonBranding is public, and the sibling CarouselBranding exposes a public constructor over the same tokens, so Kotlin will not accept an internal parameter type there. I make SMIColorTokens public and point all three brandings (common, carousel and chat feed) at it. That is better than adding a second, friendlier wrapper around b_2, which would keep two names for one thing.

The mapping has to keep today's slot-to-token pairings exactly, only under real names. n becomes surfaceHighlight, r becomes onBackground, d becomes secondary, g becomes secondaryActive, l becomes surfaceVariant, f becomes onSecondary, u becomes warning, k becomes surface, and so on. Two things follow. First, every group that currently shares a letter must share the same named property afterward, so the "change together" behaviour described in the comment stays true. Second, I update that comment's example to say surfaceHighlight. Some pairings read oddly once they have names, such as warning taking tertiary, success taking background, and tertiary taking success. I keep them as they are so this step stays a pure rename. Those pairings deserve a separate look rather than a silent remap.

One accessor-style detail differs across files. The carousel and chat-feed constructors call the letters as functions (f(), n()), while this file reads them as properties. With SMIColorTokens everything becomes plain property access, which also matches ThemeColors moving from getDarkBlue()-style getters to properties like darkBlue. I also switch the R import from app.res.R to es.zenvivex.laligatv.R. The companion's colorResource lookups probably resolve against the app's resource package. I still need to check that every colour id they reference exists there.

Other work follows from the type change. Every call site that passes a b_2 into any of the three branding constructors must now pass an SMIColorTokens. I also need to see whether anything else still imports b_2. Making SMIColorTokens public widens the API surface. lightColorTokens and darkColorTokens stay internal, so external callers can build tokens but not reach the defaults through those functions. Whether that is the intended shape still needs a look.

A test should build CommonBranding from lightColorTokens() and darkColorTokens() and check each slot against the expected named property. It should specifically check that ctaButtons, ctaButtonsText, urlText and iconBackground all equal surfaceHighlight, and that cardBorder and cardSubheaderText match. It should also confirm that two brandings from the same tokens are equal and that changing one slot through the primary constructor makes them unequal. Parallel checks on CarouselBranding and ChatFeedBranding would catch any letter that got mapped to the wrong name.